The Windows USB and UDP round-trip tests each repeat the same block to check that sent messages come back. That block confirms each message returns in order with matching data and that nothing extra follows. The check should live in one shared place, so every transport test verifies echoes the same way and a fix lands once.

Right now WindowsUsbDeviceTest and UdpRoundTripTest each loop over their sent messages, compare every message's data with Recorder.next(recorder.received) using assertArrayEquals, and then assert that received.poll with a 500 ms timeout returns null. That last step is what catches duplicates or stray trailing messages. Since Recorder already owns the received queue and the static next helper, the natural home is an instance method on Recorder that takes the list of messages and runs the loop plus the final empty check. I prefer this to a static helper in some test utility, because callers no longer need to reach into recorder.received themselves.

Recorder then needs imports for assertArrayEquals, assertNull and List. Both test classes drop the imports they no longer use: assertNull and TimeUnit in both, plus assertArrayEquals in the UDP test. The WindowsUsbDeviceTest still imports assertArrayEquals and probably needs a look to see whether it uses it elsewhere. Behaviour should stay the same: ordered, whole, exactly-once delivery, which both tests keep exercising.